The bidding detail screen and the other screens that talk over the event bus send and match events by bare numbers such as 400010, 400036, 400034, 100007 and 50008. Nobody can tell from reading a call what an event means. Nothing guards against a typo that quietly sends the wrong code. Finding every sender and receiver of one event means searching for a number. The codes should be referred to by meaningful names, used the same way by every sender and receiver. Every event must keep its current value and behaviour, so nothing changes at runtime.

Right now BiddingDetailAct talks to its lists and fragments through EventBusUtil.sendEvent(new Event(int)) with literal codes. It sends 100007 when a refresh for the current biddingNo comes back. It sends 400010 when the server's overall end time moves or the countdown hits zero. It sends 400036 from the two delayed Handler posts at 6000 and 10000 ms, and 400034 with the timing bean once the bidding ends. In receiveEvent it switches on 400007, 400003, 400004, 400005, 400011, 400040, 400002, 400038 and 400039. The only hints about what these mean are short Chinese and English comments on a few of them. SpunBiddingDetailAct, XJCottonMarketFragment and MainTabAct use the same habit with 100068, 100069, 100009, 100066 and 50008.

The trouble is not a runtime bug but fragility. A sender and a receiver agree only because the same digits are typed in two places. A slip like 400036 versus 400063 still compiles and simply never fires. Renaming or auditing an event means a text search for a number, which also matches unrelated integers.

I'll use named constants grouped by area in the eventbeen package, under C: C.EventCode for the general cotton and home events, C.BiddingCode for bidding, and C.TIMChatCode for chat. Then I'll swap every literal for its name, adding the import in each file. An enum-based event type would be stronger, but it would mean changing the Event class and every subscriber's switch in one go. Per-class private constants would just duplicate the numbers and not tie senders to receivers. Shared int constants keep Event untouched and let me convert file by file.

The constants have to be static final primitive ints with literal initialisers, because they serve as switch case labels and must be compile-time constants. Each one also has to keep the exact old value. Some senders or receivers in files I haven't converted yet probably still use the literal, and mixed usage only works if the numbers are identical. I must be careful to map the two clearing cases, 400011 and 400040, that fall through to the same block. They become REFRESH_BIDDING_CHECKED_STATUS and CLEAR_CHECKED_STATUS, and both must still clear checkdDatas and hide llcChoosed1. The comment inside the 400003 case still mentions 400004 by number. That's harmless, but it's worth noting the name REMOVE_BIDDING_CHECK next to it so the two stay findable. The delayed posts and their lack of cancellation stay exactly as they are. This work only renames codes.

Beyond this file, the same replacement goes through SpunBiddingDetailAct, XJCottonMarketFragment, MainTabAct and the other places that post or handle these codes. Each must import C. I still need a project-wide search for any remaining literals in the 100000, 400000 and 50000 ranges, so I know which receivers are left on numbers. I also need to check that no two names end up sharing a value by accident.

A test should pin each constant to its old number, for example REFRESH_BIDDING_SALE_LIST equal to 400010, REFRESH_BIDDING_ORDER_LIST to 400036, BIDDING_END to 400034, SHOW_QUOTE_DIALOG to 400005, ADD_PRODUCT_CODE to 100068 and RESET_APPLY_COUNT to 50008. That way a later edit can't silently break a receiver that still matches on the literal. A second check could assert that all values within each group are distinct. Beyond that, sending each event and confirming the existing handler still reacts would show the behaviour is unchanged.